AnimationData allocates two tables per loaded animation, each with an entry for every one of the 24 action sequences. All they hold is the same rule repeated: sprite ids from the first effect id upward get two frames of one tick each, and everything else gets four frames of two ticks. On a small-heap device this is wasted memory on every load, plus a nested loop that fills it. The timing and frame numbers callers get from frameCount and frameAt must stay exactly as they are, but without storing per-sequence tables that never differ.

Today load copies the ids. For each animation it fills frameCounts and frameTicks across all SEQUENCES slots. The values depend only on whether ids[i] is at least FIRST_EFFECT: such sprites get 2 frames and 1 tick, and the rest get 4 frames and 2 ticks. The seq index never changes anything. frameCount returns frameCounts[anim][seq]. frameAt returns the minimum of tick divided by frameTicks[anim][seq] and the frame count minus one. release nulls both arrays along with ids.

Since the tables are a pure function of ids[anim], I can compute the values on demand. frameCount becomes a comparison of ids[anim] against FIRST_EFFECT, giving 2 or 4. frameAt divides tick by 1 or 2 on the same test and clamps with frameCount(anim, seq) - 1. With that, both fields, SEQUENCES, and the fill loop go away. The id copy becomes a System.arraycopy of count entries. I keep the seq parameter so the public signatures and their callers don't change, even though it is now unused. I also considered a single per-animation flag array, but ids is already kept and the test is one comparison, so adding another array buys nothing.

On edge cases: the comparison is >=, so id 270 itself counts as an effect, as it did before. Bounds behaviour changes slightly. An out-of-range seq used to throw on the inner array and now doesn't. An out-of-range anim still throws on ids. If any caller relied on that exception, which seems unlikely, it needs a look. Calls made after release still fail on a null ids, as before. SEQUENCES was package-visible, so I should check that nothing else in the package reads it before dropping it. The class doc comment already states the 2/1 and 4/2 rule, and I'll repeat it in the method comments.

A test should load a mix of ids: one below 270, 270 itself, and one above. It should then check that frameCount returns 4, 2, and 2 for any seq. frameAt should step every two ticks for the normal sprite and every tick for the effects. It should also stay on the last frame for large tick values, for example frame 3 at tick 100 and frame 1 at tick 5.